When the gateway can't be reached, rolling for a restaurant does nothing useful. It only says the gateway is not reachable and waits, even if the user has downloaded an offline pack that covers the spot they are searching. The offline areas kept on the device also don't appear in settings when the stored settings load. The wanted outcome: without the gateway, a roll inside a valid stored area picks from that area's restaurants and marks the result as offline data. Outside any covered area, the current waiting message stays. Settings should list the valid stored areas.

Today the search path asks the gateway through `vm.apiClient.searchRestaurants`. If the request is still current, it builds a `RecommendationBuilder` inline from the current state, the excluded places, recent ids and favourites, takes one pick and records it. It then updates the state: searching off, the no-match flag, round selections, selection, and the result route when there is a pick. The offline branch in `rollIn` on the view model never reaches any of this. It sets `pendingSearch` and shows the message, so a stored offline pack is useless at exactly the moment it is needed.

I want the offline path to produce the same kind of result as the online one, so I'll move the whole pick-and-update block into one private `roll` that takes the restaurants, the area, the params and the offline area they came from (null for the gateway). Copying the block into a second place would let the two paths drift apart. Inside `roll` the language comes from `LanguageUtils.getSystemLanguage()` instead of the local `language` of `search`. That is probably the same value, but it's worth checking that `search` derives it the same way. `roll` also sets `USING_OFFLINE_DATA` on every roll, false for gateway results, so a stale offline flag doesn't survive an online roll. It sets `ACTIVE_OFFLINE_AREA` only when there is one.

The new `searchOffline` mirrors the request-counter discipline of `search`. It takes a request number, turns searching on, and loads the covering area on `Dispatchers.IO` through `NearbyCacheLoader`, using a validator built over the places repository's offline database. If there is no database, no valid covering area, or the load throws (wrapped in `runCatching`), the result is null. In that case it falls back to the old behaviour: `pendingSearch = area`, the same German/English message, and searching off. It also bails out if a newer request has started by the time the load returns. `rollIn` then just assigns `reloadJob` from `searchOffline` instead of setting the pending search itself, so cancelling works the same way for both paths.

For the settings list, `refreshOfflineAreas` runs the area query on IO against the validator's database. It then hands the rows to `AreaMappingBlock` with a `SettingsCollector(vm, 2)`, bridged through `suspendCoroutineUninterceptedOrReturn` because that block is invoked with a continuation directly. The numeric arguments there (`MultiCaseFunction(6)` and the collector index) are unclear by name, and I should confirm they select the area listing and the offline-area collector. The mapping block is what drops invalid areas, so the list shows only usable ones. I'll call the refresh right after `emitSettings` when preferences load, and it returns quietly when there is no offline database.

Edge cases: the pick is still recorded via `recordPick` for offline rolls, so repeat protection keeps working across modes. An offline roll with no matching restaurant still sets the no-match flag and stays off the result route. The recommendation builder receives `area.radius`, the requested radius, not the stored area's.

The test should store a real pack fetched from a local gateway for a 2000 m area, then check two things. First, a refresh lists exactly one offline area. Second, with the gateway gone, a roll for a 1000 m area inside it ends with `usingOfflineData`, the result route, and a selection within 1000 m. A 5000 m roll that the pack can't cover must end not searching, with "The gateway is not reachable right now."